The bet-history adapter (MineTiaAdapter2) no longer builds. The shared item layouts' binding fields were renamed, and the formatting, icon-tint and currency helpers it calls changed form. Sibling adapters that use the same bindings are moving to the new names at the same time. This adapter still uses the old view names, the old helper objects, an old config flag path and older model and tooltip APIs. I want it brought in line so the bet history screen builds again and shows the same things as before: header, stakes, status colours, bonuses, tax, wallet badge and QR entry.

Right now the adapter's header, match and summary holders reach into `MineTiaBinding` and the other item bindings through names that are gone. Examples are `chequeRedact`, `ivRepeat`, `qrCardView`, `factorText`, `matchName`, `statusBar`, `pellaDexBinding`, `walletType` and `taxAmount`. The generated `MineTiaBinding` now exposes `tvTournamentName`, `tvEvents`, `tvStakeName`, `tvZalraVel`, `statusIndicator`, `ivZalraVelFirstHalfOval`, `ivZalraVelSecondHalfOval`, `betLiveContainer` and similar. The adapter also calls helpers in object form: `BetSpanFormatter.buildBetTypeText`, `OddFormatter.formatBalance`, `StakeUtils2.tintIconColor` and the `getRouteCode` extension. The sibling adapters already call `formatBalance`, `buildStakeSpannedText` and `tintIconColor` as top-level functions or extensions, so this file should do the same rather than keep its own wrappers.

The fix is mostly a rename pass. In each holder I swap the view references for the new binding names and keep every visibility and colour rule as it is. I call `buildBetTypeText` and `buildStakeSpannedText` directly and use `factor.formatBalance()` and `ivSportIcon.tintIconColor(...)`. The route code now comes from `CurrencySymbols.currencyCodeFor(currencyShortName)`. I could have added thin local shims with the old names. I'm not doing that because the other adapters are switching to the shared helpers, and shims would leave two ways to format the same value.

A few changes are more than renames, and I want to check them against their definitions. The icon-tint guard changes from `config.appearance.isSportIconTinted` to `AppConfigHolder.getInstance().settings.isShowIcons`, matching the other adapters. I should make sure the negation still means "tint when icons aren't coloured". `result.isOpen` becomes `result.isUnsettled()`, and `color.backgroundColor` becomes `color.color` through the `dravenor.color` import. Both probably mean the same thing, but that needs a look. On the model side, `isParticipatedInTelvaVia` becomes `participatedInTelvaVia`. `mapToResultStatuses` now takes a `statusList` argument name. The tooltip content field is now `message`, and the `OnboardingTooltip` call passes `infoBtn.context, null, 4` positionally. I need to confirm that order against its constructor. `MatchViewHolder` now takes a read-only `List<SelectionResult>`, since it only reads the list.

There are edge cases. The bet-builder factor now uses `pellaDexFactor?.formatBalance()`, so a null first-builder factor gives null text, which the view shows as empty. That matches the note in `BetStakeAdapter`. The status block still runs only when `statusList` is non-empty and `position < size`. In the two-colour branch, the single handicap won/lost case still colours `statusIndicator` with the mapped colour, and every other case there uses `ThemeWrapper.sportColors.main`. For wallet codes outside the four handled branches, the badge still keeps its earlier visibility and image. Those rules stay as they are, and I only retarget the views.

I also need the call sites that build `MatchViewHolder` to pass a compatible list. The layouts behind the renamed binding fields must have matching ids for `rootFrame`, `iconLeft`, `iconRight`, `statusIcon`, `rightIcon`, `betTitle`, `detailsGroup`, `leftIcon`, `arrowIcon`, `totalText`, `lossText`, `summaryGroup` and `badgeImage`. Some of those names don't obviously describe their old roles. For example, `leftIcon` is the cash-out marker and `totalText` holds the tax amount, so I'll check that each one points at the intended view before merging.

Tests should pin down the visible behaviour. The QR entry shows only for Real or CashBack wallets that have `hasVerifyBetQR`. The boost icon is hidden when `betType == 1`. Open real-wallet bets with tax rules show "-". Settled cashed-out bets hide tax. `bonusId` 7 shows both the cashback row and, outside tournament wallets, the express-bonus row. A null builder factor leaves the factor text empty. Tournament amounts use the plain up-to-two-decimal format.